When a token is already stored for the account, the host account manager's getAuthToken answers from that stored value and never asks the authenticator. The reply then holds only the account name, type and token, not the fuller answer the authenticator gives. Every request should go through the authenticator.

Right now getAuthToken first calls peekAuthToken. On a hit it builds a bundle with only KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN, and finishes an empty HostFuture with it. The authenticator's getAuthToken never runs in that case. The app invalidates the cached token before it asks, so this shortcut adds nothing on the normal path. When it does fire, it hides the authenticator's own result, such as the user id and expiry that createTokenResult carries. I am removing the authenticator's own cached-session branch and its user-data bookkeeping alongside this, so the host must not answer from cache either. I will not try to fill the shortcut bundle with more fields. That would duplicate the authenticator's job.

The fix is to drop the lookup and always return the HostFuture that calls the authenticator. I will leave a comment saying why the lookup is absent. The authenticator now sees every request. With no refresh token it returns a login intent, and otherwise it refreshes. A test should store a token with setAuthToken, then call getAuthToken, and check that the authenticator is still invoked and that its result reaches the callback.